On the staff info screen, sending a change request or a status change crashes the app when the server answers with no parseable body. This happens, for example, on an HTTP error. The user should instead see the usual "something went wrong" toast, and the app should stay open.

Both Retrofit callbacks for ChangeStatusJSONResponse in StaffInfoActivity dismiss the progress dialog and then call response.body().getError() directly. Retrofit returns a null body when the response is unsuccessful. In that case the call throws a NullPointerException inside onResponse, and the activity crashes. The dialog is already dismissed at that point, so that part is fine.

The smallest fix is to short-circuit on a null body in each condition and send that case down the existing CommonToast.somethingWentWrong path. The else branch still dereferences body() for getStatus(), but it only runs once body() is known to be non-null. I could check response.isSuccessful() as well, but a null check covers the crash without changing how successful error payloads are handled. A test should feed each callback a response with a null body, for example a 500 response, and assert the generic error toast and no crash. Normal success and error=true responses should behave as they do now.